Tapping a link in the in-app web page currently opens any site inside the app's own WebView, including sites outside our own. Links within our site should keep opening in the app, while links to other sites should open in the phone's browser instead.

Right now `shouldOverrideUrlLoading` in `Html5Activity` calls `view.loadUrl(url)` for every link and returns true, whatever the host. Any outside page then runs inside our WebView, where the page's JS interface is also available. I don't want other sites handled in-app. I'll compare the authority of the clicked URL with the authority of `mUrl`, the page the activity opened, using `Uri.parse` and `TextUtils.equals`. Authority includes the port, so a different port counts as another site. A link with no authority, such as a `tel:` link, won't match either, so it also goes out as an intent.

For other sites I start an `ACTION_VIEW` intent with the URL and still return true so the WebView doesn't load it. If no app can handle the intent, I catch `ActivityNotFoundException` rather than crash. A test should click a same-site URL and check it becomes the last loaded URL. It should then click a foreign URL and check that the last loaded URL is unchanged and that the next started activity is `ACTION_VIEW` with that URL as its data.